The dialogs on this yield-map screen, like those in other activities, pass a bare number, 2131886873, as the style argument to the dialog helper. That number is a resource id that the build assigns, not something we control. Adding, removing or renaming resources can shift it, and then the dialogs silently get the wrong style or crash at runtime. I want every dialog here, and anywhere else the same literal appears, to name its intended shared dialog style by reference, so the look stays right across builds and the code says what it means.

Right now every dialog in this activity is built through DialogHelper.showMessageDialog with a layout, the integer 2131886873, Gravity.CENTER, a title string and false. The affected dialogs are the start-date-after-end-date warning, the upload-photo progress dialog, and the two yield-map confirm dialogs, one of which shows "网络连接失败". A comment elsewhere on the same call describes the second argument as the animation style. So that integer is meant to be a style resource id, but it is written as a raw literal.

This is a problem because aapt assigns resource ids at build time. The value that happens to match the shared dialog style today can point to some other resource, or to nothing, after an unrelated resource is added. Nothing ties the literal to R, so the compiler cannot catch the drift. I believe the intended style is R.style.CommonDialogStyle. Before I swap it in, I still need to check in the generated R that this style is what the number resolves to in the current build, so the visible behaviour stays the same. If it resolves to something else, I have to decide which style the dialogs should really use.

A named constant holding 2131886873 would only move the fragility somewhere else. Changing DialogHelper to pick a default style itself would change its signature for every caller, and some callers may want other styles. Passing R.style.CommonDialogStyle keeps the helper's API as it is and lets the build resolve the id. The layout, gravity, title and the trailing boolean stay exactly as they are at each call site.

The same literal appears well beyond this file. FarmServiceAddTaskPlotActivity, FarmServiceTaskPlotImportActivity, QuickMarkActivity and SplashActivity use it too, including one createDialog call for the photo upload dialog, and probably other places. I'll search the whole project for 2131886873 so none is left behind. I'll also check that CommonDialogStyle is declared in the styles resources and is not stripped by resource shrinking. For verification, a lint-style check or a simple grep in CI should fail if that literal ever comes back. An instrumented test should open one of these dialogs, for example the date-order warning, and confirm that it appears with the expected window animation style and that the view lookups such as tv_confirm_message and tv_cencel_confirm still work.